The profile screen fails to show a user's saved choices when any of them is the first real entry of its list. This applies to the writer category, county, city and place. The city and place also get cleared whenever a cities or places reply rebuilds the spinner. Saving the profile then loses or changes those fields. Every stored choice should appear selected when the screen opens, and should still be there after saving.

Right now `indexOfId` in ProfileActivity returns 0 for "no match", which is also the index of a match on the first entry. `populateForm` therefore only selects when the index is greater than 0, so a stored first entry never gets preselected. Selecting a country or city also fires the listeners, which request a fresh list. When that reply arrives it rebuilds the adapter and drops whatever was selected. I'll make `indexOfId` return -1 on a miss and accept any index of 0 or more. I'll also keep the stored row from `populateForm` so that the city filler can reselect the saved city after it sets its adapter. Adding 1 to -1 conveniently gives the hint at position 0 when nothing matches. The places filler probably needs the same reselect, and I still need to check it. AddWorkActivity has the same lost-subcat problem and gets the same treatment.

In the test, poet0001 holds the first entry of each list. I'll wait for places, then assert position 1 on county, city, catadeeb and places. After that I'll edit `about`, register, and check that the server's `place_id` stays "1". After a manual county change, the rebuilt city spinner should sit at 0, which is the hint. That's because the saved city isn't in the new list.